The APIX OAuth token error response model (ApixOauthTokenErrorResponse, with its nested Header and Status) is one of many Gson models whose properties sit behind Kotlin getters and setters. We are moving these response models to a parsing path that writes straight into their JVM fields. For that, every property of this model needs to be a plain public field. JSON parsing results must stay exactly the same: same keys, nullability and defaults, and a non-numeric httpCode still fails. The same treatment is being applied across the other DTOs.

Right now ApixOauthTokenErrorResponse, Header and Status declare every property as a Kotlin var with a @SerializedName key and a null default. On the JVM each one is a private backing field plus a getter and setter. Other DTOs in this effort gain readField helpers that delegate to readGlobalResponseField or readBaseResponseField, so a stream-based reader is probably assigning fields directly. That reader can only do so if the fields are publicly reachable. Reflection into private fields is the path we are moving away from.

The smallest fitting step is @JvmField on each constructor property. That keeps the data class, the keys and the nullable types, and only changes how the property is compiled. Some other DTOs also need defaults so a no-arg constructor exists and missing keys keep their defaults. Here every parameter already defaults to null, so the constructor situation does not change. @JvmField is allowed because none of these properties are private, open, overriding or have custom accessors. equals, hashCode and copy still come from the constructor properties. Kotlin callers see no difference. Any Java code calling getHeader() or getHttpCode() would break, so I still need to search for those uses.

Edge cases: httpCode stays Int?, so a string value like "abc" must still fail parsing rather than quietly become null. body stays Any? and keeps Gson's generic maps, lists or primitives. A test should parse a full error payload and assert every nested field. A second test should check that missing keys come back null. A third should confirm that a non-numeric httpCode still throws.